Once every e-checklist in an e-folder is sent and the e-folder is moved to done, the user should be able to download that e-folder again from My e-Folders and start its next round. The new round's e-checklist must come back as To Do. It must not keep the state of the round that was just completed. Today the existing test of the submit flow stops at the moved-to-done message and My submitted. It never checks that a fresh download resets the e-checklist, so a stale status could be shown to the user without anything catching it.

The test covering a submitted e-checklist already goes a long way. It sends the last e-checklist of Warehouse Fire Safety, idles the main looper, counts exactly one "moved to done successfully" toast and checks that StubServer has no unanswered requests. After that it opens My submitted and expects the row "Warehouse Fire Safety", "100%". Nothing covers what happens when the user downloads the same e-folder again, which is the start of the next round. I'm extending this test rather than writing a new one, because it already leaves the app in exactly the moved-to-done state on My e-Folders.

On My e-Folders the download control is a Compose element. I can't find it reliably by its text, so I match any clickable node that has an ancestor with the text "Warehouse Fire Safety". I wait up to 10 seconds for that node to appear and then click it. There is an edge case here. If the app still treats the e-folder as downloaded, the click opens a sheet with R.string.re_download instead of starting the download. So I click that option only when the sheet is actually there; I don't assume either path. The download's success toast has already been shown once, for the first download, so I wait until that toast has been shown more than once.

The UI alone is not a solid proof, so I also open Realm through RealmSaveRestoreHelper.initRealm. There I wait until the EFolderAsset with AssetCode "7003" has eChecklistStatus "To Do". The existing My submitted assertion runs after this and still has to pass, which shows that the earlier submission is still listed while the new round starts To Do. I'll need to add the Compose test imports for the matchers, onNodeWithText and performClick, and update the test's doc comment to mention this new step.